The two screens that use the associated-skills selection adapter, the badge editor and the skills editor, no longer agree with the adapter's listener contract or its public methods. They override different names for the same "selection changed" callback. The badge editor also calls a getter for the selected topics that the adapter exposes only as a property. The adapter's callbacks and methods should have one consistent set of names that both screens implement and call. Then the project builds and the two screens behave the same way.

Right now each fragment implements `SelectAssociatedSkillsAdapter.SkillsSelectionListAdapterListener` in its own way. The badge fragment overrides `onDoneClicked` to rebuild its chips, and the skills fragment overrides `onSelectionUpdated` for the same job. Both also override `onMaxLimitReached`, `getSelectedTopicsList` and `onTopicAlreadyAdded`. Both rebuild their topic list from `getSelectedTopics()` in reverse, since each topic is inserted at index 0, and `addChip` skips ids that already have a chip. In the adapter, `selectedTopics` is a public property with a private setter. The fragments call `getSelectedTopics()` as a function, which Kotlin probably won't resolve against a Kotlin property.

I want one vocabulary. The callbacks become `onLimitReached`, `onSelectionsLoaded`, `getPreselectedTopics` and `onTopicAlreadySelected`, and both fragments override exactly those. The adapter's `setTopics` becomes `updateTopics`, and `clearSelectedTopics` becomes `clearTopics`. `selectedTopics` becomes private with an explicit `getSelectedTopics()` function. That keeps the comment's intent (readable outside, replaced only inside) and matches how callers already read it. I'd rather do this than keep two selection callbacks, because two would leave each screen relying on a different trigger. The bodies stay as they are: limit message, already-added warning, returning the preselected list, and the reversed chip rebuild.

The adapter interface itself has to be updated to these names, and any other implementers or callers still need a look. Tests should pin down four things. Selecting [A, B] yields [B, A] with no duplicate chips across repeated callbacks. Hitting the limit shows the limit message in each screen. Re-selecting a topic shows the already-added warning. Resetting search with a null topic list hides the results and restores the hints.